The popover view tracking event in the action bar fires every time the tooltip recomposes, not once per showing. This inflates analytics counts. It should be reported exactly once each time a button's popover tooltip is actually shown.

Inside `ActionBar`, when a button has a `popover` and `showPopover` is true, the code calls `popoverViewTracking` directly in the composable body before rendering `SimpleToolTip`. Any recomposition of that scope runs the call again, for example from a state change, an animation or a parent update. So a single showing of the tooltip can send many view events. The existing comment even says it tracks "each time the tooltip is composed". That is the bug. A side effect like analytics does not belong in the composition path.

I plan to move the call into a `LaunchedEffect` keyed on `popover`. It then runs once when the tooltip enters composition and again only if a different popover object replaces it. When `showPopover` goes false the effect leaves composition, so a later re-show fires again, which is the behaviour we want. A `remember` flag would also work, but it is more awkward, and the side-effect API expresses the intent clearly. Keying on `popover` depends on its equality. If it is a data class that gets recreated with equal content, probably no extra event fires. A test should recompose while the tooltip stays visible and assert that tracking happens once, then hide and re-show it and assert a second call.